The dynamic list view has fallen behind the list adapter, the list data bridge and the list UI handler. Those now use different names and signatures for replacing, adding and updating items, for reading the load-more offset and diff util, for the load-more callback, for pattern lookup and for dp conversion. As a result the view no longer builds against them. It needs to work with the current APIs and behave as it did before. Its list should also be able to use linear or grid layouts that stop scrolling when the item's scroll style turns scrolling off.

Today the view talks to its `PatternListAdapter` through `setItems`, `insertItem`, `insertItems` and `updateItem`. It reads `bridge.loadMoreOffset` and `bridge.diffUtil` as properties. Its UI handler overrides `savedInstanceState` as a property and takes permissions as `Array<out String>`. It passes a plain Kotlin lambda as the load-more callback. The overlap decoration looks up the pattern item with `ItemViewFactory.findItemByKey(patternItem, viewKey, ...)` and converts dp with `dpToPx`. None of that matches the adapter and bridge as they stand now. The adapter's constructor takes a nullable `BaseRecyclerAdapter.OnLoadMoreListener`. Its pattern lookup goes through `findIncludedItem` with `itemData` and `componentListener.appDataProvider`. The bridge exposes `getDiffUtil()`, and the autocomplete view already calls it that way. So the job is mostly a faithful port, with no change in behaviour.

For each call I map the old verb to the new one by meaning. A full reload in `CommentsCallback`, `refresh`, `search` and `submitList` becomes `replaceItems`. Appending and positional inserts become `addItem` and `addItems`, and `insertData(data)` still appends at `items.size`. Updating at an index becomes `setItem`. `clearItems` stays as it is. The handler's saved state becomes a function that returns null, and the permission hooks take `Array<String>`, to match the interface. I should still confirm that `replaceItems` really replaces the list and does not merge it. The comments in `refresh` and `CommentsCallback` promise a full replacement.

For load-more I pass a `BaseRecyclerAdapter.OnLoadMoreListener` with SAM syntax and ignore its position and item arguments. The only thing it does is call `submitList(listView, showLoading = true)`. The rule stays the same: a listener only when `getLoadMoreOffset()` is greater than zero, and null otherwise. The adapter now accepts null, so I don't need a no-op object. I could wrap the old lambda in an adapter, but that would only hide the API drift, so I don't.

In the decoration, I keep every guard. A position at or below 0 gets no offset, a non-`PatternListAdapter` gets none, and a missing or non-positive width gets none. The offset stays the width in dp turned into px, divided by 2.5, truncated and negated. RTL still sets `outRect.right` and LTR sets `outRect.left`. Only the lookup, which now uses `findIncludedItem` with `itemData` and `appDataProvider`, and the `dpToPixels` helper change. I need to check that `dpToPixels` returns the same kind of value `dpToPx` did, so that the division and `toInt()` keep their meaning.

I also want layout managers that honour the item's scroll style. I'll write a linear one and a grid one with a span count. Each ANDs `style?.scrollStyle?.isScrollEnabled.booleanOrTrue()` with the super result in both `canScrollHorizontally` and `canScrollVertically`. Because `booleanOrTrue` treats a missing style as enabled, lists without a scroll style keep scrolling. Keeping the super check means a vertical manager never claims horizontal scrolling. Both stay private to this file. I still need to look at where `scrollLayoutManager` is built and decide whether it should come from these. The grid form is the reason for the new `GridLayoutManager` import.

Tests should pin down several things. Refresh and search replace the items rather than appending. Single inserts land at the end or at the given index, and updates write at the given index. A load-more listener is attached only for a positive offset, and firing it asks the bridge for data with loading shown. The decoration gives -32 for a 40dp width at density 2, puts the offset on the right in RTL, and leaves position 0 and zero widths alone. Both layout managers refuse to scroll when `isScrollEnabled` is false and scroll when the style is null.